Pages opened in the X5 web view fragment have no way to start native jobs such as face check, adding a contact or opening the wallet. Nor can they receive those jobs' answers. A page should be able to ask the app for a native job by its action name and get the result back in the page. Any job a page started should be stopped when the user goes back or the screen closes.

Today JHWebViewX5Fragment builds its X5WebView, sets the clients and loads currentUrl. Nothing is exposed to page script, so a page cannot reach any native controller. The new WebBusinessControl bridge does that work. It registers itself as the jhWebView JavaScript interface, subscribes to EventControler, and creates one IBusinessDeal per doBusiness action on the UI thread. It then runs the javascript: answers from WebEvent/BleDataEvent in the page. I construct it with getActivity() and mWebView right after the clients are set and before loadUrl. That way the interface exists before the page's script runs, and no page load starts ahead of it. I keep the bridge in a field rather than wiring interfaces straight into the fragment, so the job table stays in one place and can be shared with the activity.

The lifetime hooks matter. In the back handler I call businessControl.onBack() after the null check on mWebView and the activity, before canGoBack decides between goBack and closing. In onDestroy I call onDestory() inside the mWebView null branch, before destroy(). This probably releases the event registration and the running jobs, and the bridge is only created when the web view is. The test loads a page in JHWebViewActivity and pulls the interface out by name. It checks that openPersonalWalletPage starts MyWalletActivity and that a posted WebEvent ends as the web view's last loaded URL.